Logger has no provider registered today, so anything logged through it reaches neither logcat nor the log file. The OmegaTracker test skips itself for that reason, and the settings and permission tests skip when their services are missing. Logger needs a working provider that writes lines to logcat and to the default log file, including stack traces. The skipped tests should then run for real.

Right now OmegaTrackerTest opens with an Assume on ServiceHub returning a LoggerServiceProvider, because the Omega lines go through Logger. With no provider listed, the test is skipped and never checks anything. Once Logger is backed by a provider that hands each line to SlaveLogger, the assumption has no purpose and I drop it. The assumeNotNull guards in SettingsScreensTest and PermissionJobsTest check for other providers, not Logger's, but those come out as well. The catch is that the logging SDK writes on its own ordered background thread, so the "Omega" tag in ShadowLog can still be empty right after trackException returns.

I could try to make the logger synchronous under test, but then the test would not exercise the real threading. Instead I poll: up to 250 times, sleep 20 ms until ShadowLog has at least 3 "Omega" entries, then read them. If the wait runs out, the same equality assertion on the three lines fails with a clear message, so I need no separate timeout check. The method now declares InterruptedException for the sleep. The test still pins down three things: the page name is "MainActivity", each event is one line carrying its page, and the lines stay in call order.